The "affiliate" type constant is misspelled as AFFLIATE in ThumbModel and in the Kotlin PocketChannelList companion. The typo is confusing to read and easy to mistype. It should be spelled correctly everywhere, and the stored string value and the validation behaviour must stay exactly the same.

ThumbModel declares a public static final String named AFFLIATE whose value is "affiliate". It is used as a case label in the validation switch. That branch marks the model not OK when banner_url, full_title, description or website_url is empty. PocketChannelList has a matching @JvmStatic val with the same misspelling. Only the identifier is wrong. The value "affiliate" is already correct, so the data matching and the checks behave as intended.

I'll rename the identifier to AFFILIATE in both places. I won't add an alias or keep the old name deprecated, because the value does not change and keeping two names would hide the typo rather than remove it. Because the constant is public, I still need to search the project for any remaining AFFLIATE references, especially Java code using the @JvmStatic accessor on PocketChannelList, and update them so the build still compiles. A test should check that a model with type "affiliate" and an empty website_url still fails validation, and that a fully filled one passes.